The Robolectric test classes keep carrying their own copies of the same small helpers. ImageUtilTest and CompressAsyncTest each define an identical private method that writes a boolean or string into the default shared preferences. CameraTest keeps its own helpers for driving the quick-settings compression dialog and for searching a view tree for text. Every new test class that needs these has to copy them again, and the copies can drift apart. I want one shared version of each helper that every test class uses, with no change to what the tests check.

Right now ImageUtilTest has a private static pref(int key, Object value). It gets the default SharedPreferences from TestSupport.context(), resolves the key's string resource and writes the value. A Boolean goes in with putBoolean. Anything else is written as String.valueOf(value) with putString. It calls commit() so the write is synchronous. CompressAsyncTest has a byte-for-byte copy of this method. The only reason each class imports SharedPreferences and androidx PreferenceManager is to support that helper.

That duplication is the cause, and TestSupport is the obvious home for the fix. It is already the static utility class every test uses for context(), picture() and idle(), and it already imports PreferenceManager. So I'm moving pref into TestSupport as a public static method, keeping its exact behaviour. That includes writing integers such as 400, 25 or 250 as strings. The app's preferences are probably read as strings and parsed, and the sizing tests depend on that. Switching to putInt would be a silent behaviour change, so I keep the string path. I also keep commit() rather than apply(), so each value is in place before the next assertion runs. The CameraTest helpers, compress(quality, dimension) and shows(view, text), move into TestSupport the same way, because other UI tests will want them too. I'm adding a tap(RecyclerView, View) helper there as well. It dispatches ACTION_DOWN and ACTION_UP touch events at the row's centre, so tests can reach the app's RecyclerItemClickListener the way a finger would. I considered a base test class that the helper methods could be inherited from. I ruled it out because these tests already share a static helper class, and inheritance would tie unrelated test classes together.

In ImageUtilTest the edit is mechanical. I delete the private method and the now-unused SharedPreferences and PreferenceManager imports, then qualify every call as TestSupport.pref. The tests touched are the sizing test, the file-size test, PNG conversion, prefix/suffix renaming, overwrite, EXIF retention, and watermark/copyright. In the sizing test the order of writes matters a lot: dimension, then long side, then keep-dimension, then percentage, then keep-dimension switched off again. Each assertion relies on the accumulated state, so I keep the call order exactly as it is. The same applies to the suffix changes between handle calls in the watermark test, since they decide the output file names.

CompressAsyncTest gets the same treatment. CameraTest drops its private compress and shows. It also drops the Button, TextView and ViewGroup imports that only those helpers used, and calls the TestSupport versions instead. Its remaining imports, such as Dialog and ShadowDialog, are probably still used elsewhere in the class, and I need to check that before removing any. TestSupport needs the new imports: Dialog, SharedPreferences, SystemClock, MotionEvent, View, ViewGroup, Button, EditText, TextView, RecyclerView and ShadowDialog.

One edge case to watch is preference isolation between tests. The helper writes to the real default preferences of the Robolectric context. That works today only because Robolectric probably resets app state between tests, and moving the helper does not change that. Another is overloads: keeping a single Object-typed signature means existing calls that pass int, boolean or String literals resolve the same way after the move.

No new assertions are needed. The tests that use these helpers should pass unchanged, with the same expected dimensions, file names, formats and zip entries. That shows the shared helpers behave exactly like the copies they replace. A compile check will also catch any stray references to the old private methods.